Job 43's test covers the Mine page header, the military rank and the grade medal reward that is claimed once. It does not cover the moment right after a climb, when a medal has just been won. A climb of 20 floors at once earns the medal 入门强者, and the app should open the grade-finish screen that shows it as unlocked. Nothing checks that this screen appears with the "解锁勋章" heading and the medal's name. The test should be extended so that a regression in this flow is caught.

In the current test, MedalJobs.climb(20) is called, totalHonour is set to 600 for military rank 1, and HomeActivity is built. The test then goes straight to the Mine page, waits for the workout home data (gradeRewardList, 20 floors, 600 honour) and checks the rank and the one-time reward claim. The twenty-floor climb also earns the medal 入门强者 ("20 floors at once"), but the test never checks that part. LoginFlowTest now runs the WorkManager executor through a queue. This suggests Home's data can arrive after Home opens, so the test has to wait for it.

My plan is this. After Home is set up, I wait until DataCacheManager.get().getUserGetMetalData() is non-null. That is the user data answer that hands out the medal just won. Next, I take the intent Home started for GradeFinishEarthPlanActivity with started(home, ...) and build that activity with Robolectric. On its decor view I assert that textviewgragename reads "解锁勋章" and textViewShareLou reads "入门强者". Building the started intent, rather than making a fresh intent by hand, shows that Home itself launched the screen with the right extras. Waiting on the metal data first avoids a race in which started() finds nothing yet.

The new check sits before the existing waitFor on the workout data, and the rank and reward steps stay unchanged. I also update the class doc and the climb comment to name the medal. I need to import GradeFinishEarthPlanActivity. One point still needs a look: whether started() returns the next started activity or searches for it, because Home may start other activities first. If it only returns the next one, the assertion could fail for the wrong reason.